The registration flow's code screen has a "request again" link that becomes usable once its countdown ends and should mail a fresh code. Nothing in the test suite covers that path. The existing tests only check the first code and the login. A regression could go unnoticed: the resend might send nothing, repeat the old code, or issue a code the server rejects. A test should show that a new, different code arrives after the countdown and that entering it moves registration on to the account-details step.

The existing tests in AuthTest drive GeneralActivity through the NavController. They reach registrationVerifyCodeFragment by entering an email and pressing registrationMaterialButton, and they read the mailed code with lastCode. Nothing exercises txtRequestAgain. So the resend path, which is gated by a countdown and probably by the timestamp stored under LAST_SMS_VERIF_KEY in SESSION_PREFS, has no coverage. I want a test that follows the user's route and does not call any internals.

Waiting a real minute is not an option, so I fake the passage of time in two places. First, I shift the stored LAST_SMS_VERIF_KEY back by 61 seconds so that any check against the last send time passes. Second, I advance the main looper by 60 seconds with idleFor so the on-screen countdown finishes. I commit the prefs change rather than applying it, so the write is visible straight away. After clicking txtRequestAgain, the new code probably comes back through background work. I poll lastCode with short sleeps and idle calls, for up to 100 rounds, until it differs from the first code. This avoids a fixed delay.

The test pins down three things. The second code must differ from the first. Typing the second code into editCodeField and pressing registrationMaterialButton must reach registrationAccountInfoFragment. That shows the server accepts the newer code. Whether the old code gets invalidated is a separate question, which I leave out here.